When the app is opened from a push notification, a section's front can load its articles before the pushed article has arrived. When that happens, the screen can freeze and stop responding to touches until the wait gives up. The pushed article comes in on the main thread, so the wait on that thread can never see it arrive. Users should be able to touch and use the screen normally while the push article is still on its way.

In SectionFragment, insertPushedArticles polls every 100 ms while IntentReceiver.getPushArticle() is null and wasLauncedFromPush() is true. It calls clearLaunchMethod once its counter runs out, roughly five seconds in. The doc comment says the method blocks whichever thread delivers the API callback. The push article itself is delivered on the main thread. So if the articles callback also lands on the main thread, the sleep loop can never see the article appear, and it stalls the UI for the whole timeout. That is probably what leaves the window untouchable. My fix adds a condition so the loop runs only when Looper.myLooper() is not the main looper. On the main thread it falls straight through without sleeping. Off the main thread the wait behaves as before. I choose this over shortening the timeout or reworking the counter because any sleep on the main thread is wrong here. Dispatching the method to a background thread would be a larger change than needed. I also update the doc comment to match.

The test sets the private static openedFromPush to true through reflection and launches SectionsActivity. It waits until wasLauncedFromPush() turns false, then asserts that the window's flags do not include FLAG_NOT_TOUCHABLE. A finally block calls clearLaunchMethod so the static state does not leak into other tests.